Commands the agent sends to the GUI begin directly with the id, so nothing on the wire marks where a command starts. The GUI side needs each command to open with the DataDelimeter separator. CommandParser must still split and parse the new format correctly.

Right now BaseAgentGuiCommand.getCommand() builds id, name and data with a DataDelimeter after each field. When several commands are concatenated, the only boundary between them is the trailing separator of the previous command, which looks the same as a field separator. The reader has to count fields to find where the next command starts. I want every command to open with the delimiter as well as close each field with it. That makes the start explicit. I am putting this in getCommand() rather than in each command class or at the send site, because every command serialises through this one method and the framing stays consistent.

CommandParser.getCommands and parse probably assume the old layout, so I need to check how they split. The leading separator can yield an empty first token, and an empty data field yields two adjacent separators. The round-trip test should concatenate two commands, here RegisterCmd and UnregisterCmd, and confirm that getCommands returns exactly 2. It should also confirm that parsing each piece reproduces the same getCommand() text. The unknown-command check should no longer use a hand-written literal, since that literal lacks the leading separator. It should use UnlockScreenCmd(2).getCommand(), which the test expects the parser to reject with null.